The main activity and the translation adapter log caught exceptions through ThrowableExtension, a helper from Google's build-time desugar runtime package. That is not a normal app dependency, so the code relies on a class that may be missing from the classpath. Exceptions should be logged the ordinary way, so the sources build without that package.

Today F_MainActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in three catch blocks: after the text-recognition setup, in the connectivity branch that shows the "Plese Connect to Internet" toast, and around tts.speak. TranslationAdapter makes the same call with the fully qualified name in its speak catch block. Code that belongs to the build toolchain has no place in app sources. If the desugar runtime is not on the compile path, these files fail to build.

The fix is to call e.printStackTrace() directly in each catch and drop the import. That keeps the behaviour the same: the stack trace is still printed and the exception is still swallowed. I could switch to Log.e with a tag, but that changes the output and goes beyond what is needed here. Other files probably make the same call, so I will search the project for ThrowableExtension and fix every use. A clean build with no desugar runtime dependency is the real check. No unit test seems needed.